The High, Medium and Low counters in the Ifa findings loop are meant to count kept findings that carry a trace. Today they count every kept finding of that severity, whether it has a trace or not. That inflates the traced totals that are reported from these counters.

Right now the loop bumps one_trace_count, two_trace_count and three_trace_count whenever a kept finding's severity string equals SEVERITY90.High, Medium or Low. It never looks at f.getTrace(). The comment even says "traced or not". But the counter names mean these should be trace counts, so findings with no trace, like the ones built with a null sites array, get counted wrongly. I'll add an f.getTrace() != null check to each of the three conditions and change the comment to match. I could instead wrap all three checks in one trace guard. Keeping the condition inline next to each severity test stays closer to the current style, and the behaviour is the same.

Other code that reads these counters is probably reporting traced totals, but I still need to check how it uses them. A test should use kept findings of each severity, some with a trace and some without. It should check that only the traced ones are counted, and that untraced High, Medium and Low findings leave the counters unchanged.